The preview download operation leaks resources. When a download or save step fails partway, the HTTP connection and the open input and output streams are never closed. Even on success the connection is not disconnected. Repeated preview fetches could exhaust connections or file handles. The operation should release everything whether it succeeds or fails.

In the preview download method, `response`, `inStream` and `fileOutput` are declared inside the try block. They are opened in turn to fetch the big and small preview bitmaps and write them to files under the preview base directory. `inStream` is closed after the big bitmap is decoded, but the `HttpURLConnection` is never disconnected. Any exception between opening a resource and closing it jumps to the catch, which only prints the stack trace and returns false. Whatever was open at that point stays open.

I'll move the three declarations above the try, initialized to null, so a finally block can see them. That block closes each stream and disconnects the connection if non-null, and each close goes in its own try so one failure doesn't skip the rest. I'm not switching to try-with-resources, because the variables are reassigned between the two downloads. I'll also disconnect right after the first decode, since `response` is probably reused for the small image and the first connection would otherwise be dropped without being disconnected. Closing a stream that is already closed should be harmless. A test should make a later step fail and check that the method returns false and that the connection and streams get released.